The chirp screen tests are timing-sensitive. Most of them wait only until a chirp row exists in the database, then start clicking checkboxes or checking their state, even though the screen may not yet show that row. The first-open test also checks checkbox visibility and state right after the default row appears. I want each test to start from a known stored chirp and to wait until the screen visibly shows it before doing anything. The first-open test should only confirm that the all-zero default is stored. The goal is for these tests to pass reliably instead of depending on load order.

Right now every test goes through `openChirp(model)`. It opens a panel only when `device` is still null, opens `R.id.chirp`, and waits until `rows(CHIRP, device.getId())` is non-empty. That wait proves the database has a row. It does not prove the fragment has read the row and set its checkboxes. A test that clicks `chbInSpeakerChirp` or runs through `GROUPS` right after that wait can get ahead of the screen's own load. That load could then overwrite the clicks or make the checkbox assertions wrong. The first-open test has the same problem, because it checks `View.VISIBLE` and unchecked boxes as soon as the row lands.

The AP test already shows a better pattern. It inserts a `Chirp` through `chirpDao().insert` inside `BuildersKt.runBlocking`, then waits on a checkbox being checked. A checked box is a UI signal that the stored value has been bound. However, that test sets `device` itself and relies on the `device == null` guard in `openChirp`, which is awkward. An all-zero default gives me nothing visible to wait for, since every box is already unchecked before the load. So a test can only wait on the UI meaningfully if it stores a chirp with at least one box on.

I'll replace `openChirp` with `openWith(model, outSpeakers)`. It always opens a fresh panel and stores a chirp that has the alarm on in the inactive group, plus the out-speaker and alarm flags in every group when `outSpeakers` is true. It then opens the screen and waits until `chbAlarmChirpInactive` is checked. That box is on in both variants, so the wait works for the CL tests (`false`) and the AP test (`true`). The AP test keeps its stored out-speaker values, which it needs to show that 0 is sent even when one is stored on. I'm choosing a helper parameter over per-test inserts so the "wait until shown" rule lives in one place. The `device == null` branch goes away.

The first-open test now has to exercise the path where nothing is stored. So it opens the panel and screen directly and waits for the stored rows to equal the all-zero string with `waitForRows`. I'm dropping its checkbox visibility and checked-state assertions. Out-speaker visibility on a CL panel is probably still covered indirectly by the submit and checkbox-rule tests clicking those boxes.

One edge case needs a look. The refresh, submit, and checkbox-rule tests used to start from all zeros and now start with the inactive-group alarm already on. The SMS and stored-row expectations in the submit test, and the starting assumptions in `checkboxRulesHoldInEachGroup`, probably need re-checking against that new starting state. What the tests should pin down stays the same: the default is stored on first open, refresh sends the setting request, submit sends and stores the three groups, the per-group rules hold, and an AP panel hides the out-speaker and sends zero for it. The difference is that each of these now runs only after the screen reflects what is stored.